When pollValidation keeps polling a validation, failed attempts seem to add up over the whole poll. A few unrelated hiccups spread across a long wait can then make it give up, even though good "pending" responses came in between. Polling should give up only after a run of back-to-back failures, so transient errors do not end a poll that is still progressing.

As I understand it, pollValidation keeps one error tally for the entire poll and reports failure once that tally reaches its limit. A successful "pending" response does not clear the tally, so errors are counted in total rather than in a row. The fix is to reset the counter whenever a response parses into a ValidationDetailResponse, and to keep counting only while failures follow each other. Raising the limit would just delay the same wrong behaviour, so I am not doing that. I still need to check the actual limit in the polling code. The scenario I test should have more failures in total than the old counting allows, but fewer in a row than the limit.

For the test I start a local HttpServer that serves a scripted queue of bodies: "{}", pending, "{}", "{}", success. A bare "{}" probably fails to deserialize, which gives errors without status codes being involved. The test asserts the callback ends with validation_status "success". The queue's removeFirst throws on an extra request, but only inside the server's handler, so the test does not show that polling stops after the success. Real poll delays make this slow, so Recorder.await and awaitMain need a timeout parameter, and this test passes 30 seconds. The client is closed, and the server is stopped in a finally block.